Screens build alert dialogs through a config helper whose entry point and parameter names differ from file to file: onPositiveButtonClick, positiveMessage/positiveCallback, cancelButtonText/closeButtonText. This is confusing and error-prone. Callers should share one builder with consistent positive/negative button text and callback names.

In the staff authority fragment, the master-change confirmation currently calls AlertDialogs.Config with onPositiveButtonClick and onNegativeButtonClick. Other screens pass the same ideas under different names: positiveMessage and positiveCallback in the store info fragment, and cancelButtonText and closeButtonText in the staff account detail fragment. I'm adding one function, AlertDialogs.AlertDialogConfig. It returns AlertDialogData with a COMMON style and cancelable defaults, and it takes title, message, positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. A button appears only when its text is given. The callbacks take a Context, and our lambdas here ignore it, so they still fit.

Every caller then moves to this function in the same step. That covers this fragment, store info, account name edit, account detail, and probably files I still need to check. I'm also passing TrackingEvent's two arguments by position instead of by name. That is only correct if the parameter order is still action then param, and I need to confirm it. A test should check that confirm calls updateStaffInfo with MASTER, that cancel puts the normal and master check buttons back, and that each path sends the "change" or "cancel" event.